The generated binding classes for our row and sheet layouts, such as CartoonRowBinding, wrap the generic inflateInternal result in a redundant explicit cast in their inflate factories. This produces lint and compiler noise and clutters the code. The cast should go, behaviour should stay the same, and the comments should explain the real assumption about layout mapping.

Both inflate overloads in CartoonRowBinding call ViewDataBinding.<CartoonRowBinding>inflateInternal with an explicit type argument and then cast the result to CartoonRowBinding. Since the type argument already fixes the static return type, the cast does nothing at compile time and only draws redundant-cast warnings. I drop the cast and keep the explicit type argument, so type inference has no part to play. At runtime nothing changes: with generics erased, the check just moves to a compiler-inserted checkcast at the return, so a mismatch should still fail as before. That makes the old comment about "the cast" inaccurate. I reword it to say the result is of this class only if R.layout.cartoon_row is mapped to it, because the assumption still holds even though no cast is written.

The same change applies to the other binding classes: AdvertRowBinding, ShowRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding, ShowPagerRowBinding, and probably others I still need to check. A compile with warnings enabled should confirm the redundant-cast warnings are gone. A quick inflate test should confirm it still returns the right binding type.